Row holders across the app extend different base holder classes and override differently named factory methods. Examples are ListAdapter.ItemHolder with createViewHolder, and others with createHolder or newHolder. The version list row should follow the same base holder and factory convention as the rest, so adapters can create it uniformly.

VersionHolder renders one version row with its number, description and publish date. Today it extends ListAdapter.ItemHolder<AboutInfo.VersionsBean> and overrides createViewHolder(ViewGroup). That override builds a VersionHolder from item_version_description. Other holders are moving onto BaseViewHolder2 directly, and their factory override becomes onCreateHolder. This holds for AspectHolder, HouseHolder, PlantHolder, FeedBackHolder and RankHolder. If VersionHolder stays on the old type and method name, it probably won't compile once ListAdapter.ItemHolder stops being the shared base. It also won't be reached through the common factory call.

So I make it extend BaseViewHolder2<AboutInfo.VersionsBean> and rename the override to onCreateHolder. The return type stays BaseViewHolder2 and the layout stays the same. I keep the @Override annotation so the compiler confirms that onCreateHolder really exists on BaseViewHolder2 with this signature. The binding method in this file still needs a look. Other holders rename bind to setData, so VersionHolder may need the same to keep binding. A test should check that the version list inflates item_version_description and fills all three fields.